The factories that build the profile, email, phone-number and session-groups view models, and the one that builds the account-update use case, hold their SessionManager provider in a field and parameter called "platformProvider". Some also call the UpdateAccountUseCase provider "accountProvider". Neither name says what the dependency is, so readers have to check types to follow the constructor calls. The SessionManager provider should carry one clear name that matches its role across these factories, and the use-case provider should too. Behaviour must stay exactly the same.

In ProfileSettingsViewModelFactory, the SessionManager provider is stored as platformProvider. It is taken under that name in both the constructor and the static create method, and createViewModel passes platformProvider.get() as the second argument to ProfileSettingsViewModel, after context and before auth, user and the NOS service. The name suggests a platform abstraction rather than the object that holds the current user's session. Sibling factories use the same name: ProfileUpdateViewModelFactory, EmailUpdateViewModelFactory, PhoneNumberUpdateViewModelFactory, SessionGroupsViewModelFactory and AccountUseCaseFactory. Some of them also call the UpdateAccountUseCase provider accountProvider. AccountUseCaseFactory even has a doubled "platformProviderProvider" parameter.

I am renaming rather than retyping because the type, SessionManager, is already right. Only the label is misleading. I will use userManagerProvider for the session manager everywhere, and useCaseProvider for the account use case where one is injected, which is not the case in ProfileSettingsViewModelFactory. I am renaming the field and the constructor and create parameters together so each factory reads consistently. Parameter names are not part of a Java call signature, so callers of create and the constructor still compile. The other files that change with this one probably only need the same rename, but anything that refers to these names reflectively or through generated bindings still needs a look.

The main risk is argument order. The comment in ProfileSettingsViewModelFactory says context comes first and no account use case is passed. ProfileUpdateViewModelFactory instead starts with the use case. A rename must not reorder anything, so I am keeping every createViewModel call's positions as they are and leaving the comments intact. The existing tests for these factories should pass unchanged. A test worth having builds each view model through create with distinct mock providers and checks that each dependency lands in the expected constructor position.